The device-control classes use method names that say the opposite of, or something unrelated to, what the methods do. The base helper that links a device to its parent and children is called detachSubDevices. The attribute write is called doAuthDeviceToken. The gateway and port setter is called getLocalBindInfo, with parameters named for a gateway ID and smartId. The network-quality query is called requestBindInfo. Reading and maintaining this code is error-prone as a result. The wanted outcome is that every device type names these operations for what they do, consistently.

Today the NoumenonDevice constructor ends by calling detachSubDevices. In the shared base class, that method links the device to its parent, and links a non-sub device to every known id it is parent of. The name says the reverse of the behaviour. Several overrides have the same problem. doAuthDeviceToken writes a named attribute with a timeout and trace. getLocalBindInfo only hands its callback to rejectNonLocalDevice; its doc comment says the gateway, smartId and token arguments are ignored. requestBindInfo forwards to the service's queryDeviceInfo, yet its callback type is ICallback<NetworkQualityInfo>.

I rename rather than restructure, so behaviour stays identical. The call is renamed attachSubDevices. The overrides become doSetProperty and getNetworkQuality. The gateway override becomes setDeviceGatewayAndPort, with parameters gateway, port and token, and its comment is updated to match. The forward goes to queryNetworkQuality. These are overrides of abstract or base methods, so the base class, the local and cloud device classes, and the service layer have to be renamed together. The token-auth path in the base class also calls doSetProperty with "authDeviceToken", so the override name must match it.

One edge case stays as it is: the base class notes that repeated calls to the attach helper add duplicate entries. I keep the single call at the end of the constructor, after registerDevice, and do not move it. A test should check three things. Constructing a device links it into its parent's sub-device list. Setting a property forwards the name and value. The gateway setter still rejects through rejectNonLocalDevice for this device type. Any callers elsewhere in the project probably need updating too, and that still needs a look.